The no-argument LocalConsent constructor seeds its grant-version map by reaching directly into kotlin.collections.EmptyMap.INSTANCE, an internal Kotlin stdlib singleton rather than a supported public entry point. Default construction should produce an empty map through the stdlib's public API, so it keeps compiling and working across library versions.

Right now the default LocalConsent constructor delegates to the five-argument one. It passes EmptySet.INSTANCE for the four sets and EmptyMap.INSTANCE for grantVersions. EmptyMap is an internal object in the Kotlin stdlib. Referencing it from Java ties this class to an implementation detail, and that detail isn't meant to be reachable or stable. The public way to get the same empty read-only map is MapsKt.emptyMap(), so I'm switching grantVersions to that. The same EmptyMap-to-emptyMap() swap happens in WineCellarRules's map fallback, and that file also fixes its range/iterator references. That makes this a cleanup across the codebase.

I'm leaving the EmptySet.INSTANCE arguments alone here, even though SetsKt.emptySet() would be the matching public call. That keeps the change limited to the map. The sets probably deserve a later look.

Behaviour should be the same: the map is empty and read-only either way. A test should build LocalConsent() and check that grantVersions is empty and that all four sets are empty.